The analytics code logs through a class called EventLogger2, and that "2" suffix no longer means anything. Every caller should use a plain EventLogger name. The log messages and behaviour must stay exactly as they are, so the rename is purely cosmetic and carries no risk.

LoginUserModel imports analytics.EventLogger2. It calls logError("invalid login platform") in validate when userNo is null or empty and lPlatform is UserPlatform.UNKNOWN. It also calls logDebugIndented three times in print, for lPlatform, userNo and age. The same logger is used across the module: EventTracker, MessageModel, MenuModel, ModuleModel, and the task runnable that initialises the tracking id. Renaming it in only some places would break the build. So every import and qualified call has to switch together, and so does the logger declaration itself, which I still need to find and rename.

I considered a typealias or a deprecated EventLogger2 shim. That would leave two names in use, which is what this cleanup is meant to remove. No arguments, message text or control flow change.

A test should check that validate still returns false and logs the same error for an unknown platform with no userNo. It should also check that print emits the same three lines. Apart from that, a clean compile with no EventLogger2 references left is the main check.